The time helper only returns the current server time, derived from the device clock. Callers also need to format a millisecond timestamp as readable date-time text and to compare two such date strings. Without this, they each write their own formatting and parsing.

Right now TimeUtils has one method, getServerMillis, which returns System.currentTimeMillis(). The new utilities around it (JSON, gzip, AES signing with a datetime, preferences) probably need a timestamp in string form and a way to order stored date strings, so I'm adding millis2String and compareDateString. Both use a single "yyyy-MM-dd HH:mm:ss" pattern so the output of one can be read by the other. I create a fresh SimpleDateFormat on every call instead of sharing one, because SimpleDateFormat isn't thread-safe. Both are marked @JvmStatic so Java callers can use them too.

For the compare method, either argument can be null or fail to parse. In that case it returns 0 rather than throwing, and the doc comment says so. Null is treated as an empty string, which fails to parse. Date.compareTo already gives -1, 0 or 1. Tests should cover formatting a known millis value against the device default time zone, and comparing later, earlier and equal dates. They should also cover a null or garbage input returning 0.